The notification detail screen still uses the old view base API: the old HostContext import, getViewContext, the titleBar field, the onDestroyView hook and the presenter's showProfileEmpty call. The other screens are moving to the shared MVP base in sdk.client.lib.common.mvp.base.host, and this one has to move with them. Otherwise it stops compiling. It must keep its title, its list, its read-button behaviour and its countdown cleanup.

Today this view imports HostContext from app.ui.base.view.host. It sets its title through titleBar using getViewContext(), builds the RyLinearLayoutManager for mRyRvList with the same context, and has the read button call getPresenter().showProfileEmpty(). It removes pending countdownHandler messages in onDestroyView. Other views such as WaitingOrderView, DrivingView and OrganizationFragment are switching to the HostContext in sdk.client.lib.common.mvp.base.host and to getActivityContext(), and DrivingView and OrganizationFragment already use topView. I keep the same naming here rather than adding a local adapter or shim, so every screen reads alike. The presenter's empty-state method is probably now showFeedbackEmpty, to match the feedback presenter type. I need to confirm that rename in the presenter.

The risky part is the lifecycle hook. The new base seems to expose onDestroy rather than onDestroyView, so the countdown cleanup moves there and still calls super first. The existing comment promises that no tick touches the button after its view is gone. I need to check whether onDestroy can run later than view teardown, because a message could fire in that gap. I also need to confirm that getActivityContext() is non-null when initTitleBar and the list setup run. Tests should check that the title string is set, that the read button reaches showFeedbackEmpty, and that no countdown messages remain after destroy.